On the SMS verification screen for setting a pay password, the user can only request a code once. Tapping the code text does nothing, so once the countdown ends there is no way to get a new code. Also, after a successful send the app pops a toast showing the SMS code itself rather than the server's message. The user should be able to tap the code text to request a code again, and the toast should show the server's reply message.

Right now the binding class only looks up `mTvCode` as a plain TextView. Its only click listener is on `btn`, which goes to `onViewClicked` and then `checkCode()`. So the code label is just for display. In the activity, the success callback of the code request calls `sendVitifyMessage()` and then toasts `o.getData().getSms_code()`. That means the code shows up on screen, not the "sent" message the server returns. I'll add `R.id.tv_code` to the `@OnClick` annotation and give `onViewClicked` a `tv_code` case that calls `getCode()`. I'll also change the toast to `o.getMsg()`. I'm putting the new case in the existing switch rather than writing a separate handler, because the activity already sends every click through that one switch.

The ViewBinding has to match. It needs to find `tv_code` as a required view, cast it, store it in its own view field, and attach a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` must clear that listener and null the field, the same way it does for `btn`. The debouncing helps a little against double taps. Whether taps during the countdown are blocked is probably up to `sendVitifyMessage`, and I still need to check that. The test should wait for the "发送成功" toast, idle the main looper for 60 seconds, reset toasts, click `tv_code`, expect that toast again, and then finish the flow using the server's code.